When the message screen is recreated, for example after a rotation or after the process is restored, a second conversation list gets stacked on top of the first inside the fragment container. The screen should show exactly one conversation list however often the activity is recreated, so the UI stays correct and work is not duplicated.

Right now, every time this setup path runs, it asks `LoginSampleHelper.getInstance().getIMKit()` for a new conversation fragment and commits a transaction that adds it to `R.id.fragment`. When the activity is recreated, the `FragmentManager` has already restored the earlier fragment into that container, so adding another one stacks two lists. The fix is to ask `fragmentManager.findFragmentById(R.id.fragment)` first. Only when that returns null do I build and add a new fragment; otherwise I keep the restored one in the `fragment` field. I prefer this to switching to `replace`, because `replace` would throw away the restored fragment's state and redo its setup.

The `callBackWithStrings(msgCount)` call still runs before the check on every pass, so the customisation keeps getting the count either way. I should probably confirm that a restored fragment still picks up that count. A test should recreate the activity and assert that the container holds exactly one fragment.